The left/right direction trial runner is out of step with the other speed exercises. It depends on its own answer lock, latency probe, app-level JSON instance and feedback-phrase helper. It also expects a pre-delay field the parameters no longer offer. The runners for the same/different pair exercise, the letter n-back and the parity/switching task all share one answer channel and one record type, and their callers pass in feedback labels. This runner should work the same way: the caller supplies the left and right feedback wording, and its results come out in the shared tap-record format.

Right now runTrial sets running, waits params.preDelayMs and clears running. It then asks a LatencyProbe-style Clock for a frame. Inside that frame callback it creates a CompletableDeferred, publishes it with the trial in activeTrial, and returns the frame time. It waits up to params.deadlineMs for the answer, resets the lock, and clears the trial. The reaction time is endTime minus the frame time in milliseconds. It encodes the trial through AppJson and builds a TrialResult. Finally it calls clock.giveFeedback with a phrase from feedbackPhrase(probe, target). The probe parameter is used only for that phrase.

The E2, E3 and E9 runners settle these pieces one way. The answer lock is an app.signal.Trigger that hands out a Deferred through createDeferred. The frame comes straight from withFrameNanos. The trial goes through plain Json and the generated serializer's INSTANCE. The result is a TmtTapRecord, and AnswerChecker.check takes the correctness plus a caller-supplied label. I want this runner on the same footing. Otherwise it keeps its own lock, probe and record types alive while every sibling uses the shared ones. Its parameters now expose isiMs and deadlineMs, probably as Int like the others, so they need toLong for delay and withTimeoutOrNull.

I'll swap the probe argument for a labels object with left and right strings, chosen by the target direction. That matches E2Labels and E3Labels and moves the wording to the caller. Keeping feedbackPhrase would mean keeping LatencyProbe around only to make text. The lock becomes a Trigger typed on Direction with the same 6 the old lock took. The answer Deferred comes from lock.createDeferred(). I will import Trigger and TmtTapRecord under the old local names, so the body and any code that reads lock or the result type barely changes. The fields get @JvmField to match the sibling runners. The latencyProbe field goes away.

The ordering guarantees must stay as they are. The answer is armed in the same frame that shows the trial, so it cannot come before startNanos. The lock is reset on both answer and timeout, before activeTrial is cleared. On a timeout, direction, endTime and the duration are null and isCorrect is false. Feedback still comes after the record is built, and on a timeout it names the target direction's label. One real behaviour difference needs a look. The default Json replaces AppJson, so if AppJson had non-default settings, such as encoding defaults, the word-id column could change shape. The unchecked cast of TrialSerializer.INSTANCE also needs to really be Trial's serializer.

Callers of runTrial must now pass the left/right labels in place of a probe. Anything that completed the old CompletableDeferred from the UI must now answer through the Trigger instead. Screens or code that reached into latencyProbe, or expected the old result class, will need updating. Those call sites still need checking across the project. So do the params type, for the renamed delay field and the Int widths.

A test should use a controllable frame clock and check four things. Running is true only during the isi wait. An answer delivered through the trigger gives a duration equal to endTime minus floorDiv(startNanos, 1000000). An answer matching the target is correct. A missing answer leaves status, duration and endTime null and marks the trial incorrect. It should also check that the lock is reset and activeTrial is null after either path, and that check receives the left or right label according to the target, including on timeout.